On the expense screen, the user types the net amount, the VAT rate, the VAT amount, the non-taxed amount and the total by hand. Nothing keeps them consistent. A user can save an expense where the total does not equal net + VAT + non-taxed, or where the VAT does not match the chosen rate. The screen should work these out. The VAT should follow from the net and the selected rate, except when the rate is "OTRO", where the VAT is entered manually. The total should always be net + VAT + non-taxed, shown in the same amount format the lists display.

At the moment UsuarioGastosGenerar fills etMonto from gasto.getMonto() and leaves every amount field free to edit. Neto, IVA, no gravado and the alícuota spinner are all inputs, and nothing ties them together. So the total and the VAT can drift away from the figures they should come from. That is the problem: the derived values are typed in instead of computed.

I want one recalculation method. It runs whenever any of the three amount EditTexts changes or the spinner selection changes. A TextWatcher that reacts in afterTextChanged, shared across etImporteNeto, etImporteIva and etImporteNoGravado, plus an OnItemSelectedListener on spinnerAlicuota, covers every input. etMonto becomes read-only with setKeyListener(null), so the user cannot overwrite the result. I considered recomputing only at save time, but then the screen would show stale figures while the user fills the form. Updating live is clearer.

The recalculation is reentrant, because setting etImporteIva's text fires the same watcher again. A simple `calculando` boolean guard stops the loop. When the alícuota is not "OTRO" and there is a net amount, I set IVA to neto × rate / 100. I write it with Locale.US and two decimals so the field stays parseable. The spinner values may carry a comma decimal, so I replace "," with "." before parsing. With "OTRO" the user's IVA stays untouched. The total is formatted with HelperApp.getFormatMonto so it matches the "1.234,50" style the lists read. The rate comes from the spinner's adapter, which I cast to KeyValueArrayAdapter and read with getValue at the selected position. I should confirm that every adapter value is either a number or "OTRO".

Edge cases need care. When an existing expense is loaded with all three amount fields empty, recalculating would replace the stored monto with 0,00. So if the combined length of the three fields is zero I return early and leave the total alone. Unparseable or empty fields count as 0 through a small helper that catches NumberFormatException. Comma decimals typed by users parse as well. The spinner listener also fires on initial layout. That is fine, because the empty-fields guard covers a blank form and a filled one simply gets recomputed. Locale needs importing, along with the Editable, TextWatcher and AdapterView types.

A test should enter a net amount and pick a numeric rate, then check that IVA equals the product formatted with two decimals. It should also check that etMonto shows the formatted sum. Switching to "OTRO" and typing a VAT should keep that VAT and update the total. Opening an expense with no breakdown should keep its original monto, and typing into etMonto should have no effect.